The click handler for clock collection items is cluttered with explicit casts: to ClockCollectionItem on adapter list lookups and to FragmentClockCollectionArgs on navArgs values. The casts add noise and hide the declared types. They should go, so the handler reads plainly and behaves exactly the same.

In ClockItemClickListener, the click path reads mClockCollectionFragment.mAdapter.getCurrentList().get(position) twice: once to set itemDecoration.selectedItem and once to build clockCollectionItem. Both reads are cast to ClockCollectionItem. It also casts navArgs.getValue() to FragmentClockCollectionArgs before reading categoryName for the "selected_wallpaper_clock_Type" preference. If the adapter's list is typed on ClockCollectionItem and navArgs is typed on FragmentClockCollectionArgs, and I believe they probably are, those casts do nothing at runtime and only clutter the code. I still need to confirm both generic declarations so that removing the casts compiles. If either one is raw or wildcarded, dropping its cast would fail to compile or would lose the type.

I am only removing casts. The preference writes through apply(), the navigation from R.id.fragmentClockCollection, and the index lookup all stay the same. The same cleanup applies elsewhere: the BannerAds casts in the two splash callback classes, and the LanguageSelectBinding cast in loadAllLanguages, where the import then becomes unused. A separate test isn't really needed. The build compiling is the check, plus a quick click-through to make sure the highlight and navigation still work.